The job-search tests press the 検索 button by calling performClick on the view. That fires the click listener even when a user could not reach the button: when it has no size, sits off screen, is covered, is half off the side of a sliding page, or is disabled. So a layout or paging regression on the search form can still pass the tests. The tests should press the button the way a finger does, and fail clearly, naming the control, when it cannot be touched.

Today the tests in this file and in the related search tests find button_start_jobsearch and call performClick(). That goes straight to the OnClickListener and skips hit-testing, visibility, enabled state and window position. Because the main screen uses a pager whose pages slide in as frames are drawn, a button caught mid-slide or at zero size still "works" under performClick. The tests then prove less than they appear to.

I'll add a shared internal helper next to clearSearchConditions, so the other test files can import it from the same package. It waits until the view is reachable. That means isShown, non-zero width and height, a true getGlobalVisibleRect, and a visible rect that stays within the view's own horizontal extent from getLocationInWindow, so a view half off the side of a page doesn't count. While waiting, it draws the root view onto a bitmap canvas, because sliding pages settle as frames are drawn, and advances the main looper in 50 ms steps, up to 40 times. If the view is still unreachable it throws an AssertionError naming the resource entry (or the class name when there is no id), with the size and location, so a failure is easy to read. Then it sends an ACTION_DOWN and an ACTION_UP at the centre of the visible rect through the root view's dispatchTouchEvent. Because the touch goes through the window, a disabled or covered control does nothing, and a test asserting the result will fail. Afterwards it idles the looper 100 ms.

Callers that used performClick on the search button switch over. Where a test pressed it before any condition was set, it may need one set, such as a keyword, for the result to make sense. The saved-conditions test can use the same helper for tabs and rows. What this should pin down is that the search actually runs from a real touch on a settled, visible button.